Our hand-written kotlinx.serialization decoders, including the ControlSerializer for Control, end their element loop by matching a bare -1 from decodeElementIndex. That literal hides what it means and quietly depends on the library's sentinel value. The end-of-structure check should read in the library's own terms, consistently across all the serializers.

In ControlSerializer's deserialize, the loop calls decodeElementIndex on the composite decoder and matches the result in a when. The -1 branch clears crBytes to stop the loop, and 0 decodes the string element and sets bit 0 in idRes. The -1 is the value of CompositeDecoder.DECODE_DONE, but the code never says so. I'll switch the branch to that named constant and import kotlinx.serialization.encoding.CompositeDecoder. I keep the when-based loop because the other branches depend on it. Using the constant names the intent and ties the check to the library instead of to a number.

Behaviour stays the same, since the constant is the same value. The same literal sits in many sibling serializers, so I'm replacing it in each of them. A few of those files probably already import CompositeDecoder and only need the branch changed. A round-trip test that decodes a complete Control should still finish without a missing-field error.